The clear-cache action in the settings screen casts the activity's binding to a binding class that no longer matches the settings layout. Tapping "clear cache" should empty the cache, show the "缓存已清空" toast, and reset the cache entry's subtitle to "0MB" without failing.

Today ClearCacheLambda launches ClearCacheCoroutine on GlobalScope, shows the toast, and then casts SettingsActivity's getBinding() to ActivitySettingsBinding so it can set itemClearCache's subtitle. The settings screen's binding is now MineSettingsActivityBinding, built from the mine_settings_activity layout. It has no itemClearCache field. The clear-cache row there is the SettingLayout called cleanPanel. The old cast either won't compile or will fail at runtime, so I'll switch the import and the cast to MineSettingsActivityBinding and call setSubTitle1("0MB") on cleanPanel.

I could reach the view through findViewById and skip the cast. The other listeners, such as BirthdayPickedCallback and GuildSearchTextWatcher, all read views through typed bindings, so I'll keep to that pattern. The coroutine launch and the toast stay as they are. Other listeners are moving to renamed binding classes and fields at the same time, so any further users of ActivitySettingsBinding probably need a look too. A test should open settings, trigger clear cache, and check that cleanPanel's subtitle reads "0MB" without an exception.